The cluster-marker bitmap code in the shop map activities converts the cluster count to text in a needlessly roundabout way, wrapping an already-produced string in another string conversion. Clean this up so the label drawing reads plainly, with no change to what appears on the map.

When building a cluster icon, ShopsMapHereActivity draws the count with canvas.drawText(String.valueOf(number.toString()), ...). Since number.toString() already yields a String, passing it through String.valueOf does nothing useful. It only adds noise, and it suggests to a reader that some conversion is going on. The same pattern sits in ShopsMapV2Activity with aNumber, so I'll fix both together to keep the two map screens consistent.

I could instead drop toString() and keep String.valueOf(number). But that changes the behaviour when the value is null: it would draw "null" instead of failing. Simply removing the outer wrapper keeps the behaviour exactly the same, including a null pointer exception if number is ever null. The position arguments, the gap and lag offsets, and the paint stay untouched, so there is nothing new to test beyond checking that the cluster labels still render the same digits.